When a paged list is pulled to refresh while an earlier page request is still in flight, the late response from that earlier request can still land. It overwrites the page number and total page count and mixes stale items into the freshly cleared list. Responses from requests issued before a pull-to-refresh should be ignored, so that the list reflects only the new load.

Right now `refreshPageData(true)` resets `mPageNo`, `mPageSize`, `mTotalPage` and other paging state, then clears `mDatas` and notifies the adapter. But any request already subscribed keeps running. When its `HttpResultDataBeanListPageObserver.onResult` fires, it unconditionally writes the server's `pageNo` and `totalPage` into the fields and goes on to apply the items. A load-more request that started before the refresh therefore corrupts the reset state and can put old-page data ahead of or alongside the refreshed first page.

I am adding an int generation counter. It increments only on pull-to-refresh, and each call captures its value in a final local before subscribing. `onResult` then returns early when the captured value no longer matches. Tracking and disposing the subscription would also work, but this presenter doesn't obviously keep a Disposable, and a counter is cheap and race-free on the main thread where results arrive. Load-more calls share the current generation, so they still apply normally. Errors from stale requests still reach the error handler, which probably needs a look later. A test should start a load-more, pull to refresh, then deliver the old response and assert that the list and page fields are untouched.